The HTTP response holder Option uses misleading field names: the status code lives in "index", the response body in "name", the "result" header in "description", and the "service" header in "rank". Callers are hard to read and easy to misuse. The holder should say what each value actually is.

HttpClientUtil.postRequest fills an Option with setIndex(status), setName(body), setDescription(the "result" header) and setRank(the parsed "service" header). Every task then checks getIndex() == 200 and parses getName() as JSON. The names look like leftovers from some list-item model and say nothing about HTTP, so checks like "getIndex() == 200" read wrongly. I'm renaming the fields and accessors in place: statusCode, body, resultHeader, serviceHeader. I'm not creating a separate response class, because every caller already takes Option as its type and a rename keeps the change mechanical.

Behavior stays the same. Types are unchanged, serviceHeader is still an int parsed with Integer.parseInt, and resultHeader and serviceHeader still have setters but no getters. Every caller has to move over: the register, login, logout, history, fare, version, year and forgot-password tasks, MainActivity, HttpClientUtil and SyncTest. Other users of Option probably need a look too. SyncTest already pins the key behavior, a 200 status and a JSON body, through the new getters.